The day list page still refers to the old event list adapter. Other screens, such as the alarm dialog, now use the renamed event adapter. The day list should use that same adapter so the project builds and every event list renders consistently.

In DayListFragment, the adapter field and the construction in refreshEvents use EventListAdapter, which the rest of the project is moving away from. AlarmDialogFragment is switching to EventAdapter, so this fragment has to follow or it will refer to a type that probably no longer exists. refreshEvents also builds an AgendaDayAdapter into a local, listaAdapter, and never uses it. It is dead weight that makes an unused adapter on every refresh, so I'll drop it. I won't try to wire it in.

The lazy pattern stays as it is. On the first refresh, when adapter is null, it is created with the same arguments (getActivity(), dayEvents, pageIndex, true, false, 1) and set on listView. Later refreshes call setEvents(dayEvents, pageIndex). I still need to check that EventAdapter keeps that six-argument constructor and setEvents. A test should confirm that repeated refreshes keep the same adapter on the list while its events change.